The touch counter in the point collector is named `temp`, which says nothing about what it holds. It counts touches toward the fixed number of points collected before the listener fires. Rename it so the code reads clearly, without changing behavior.

Today onTouch increments `temp` on every touch, appends the rounded x-y pair to `mpoints`, and logs "touch point" with the count. Once the count equals NUM_POINTS and a listener is set, it trims the trailing comma, calls pointsCollected, clears `mpoints`, and resets the counter to zero. The logic is fine. The name `temp` hides that this is the running count of touches, so a reader has to trace the method to see why it is compared with NUM_POINTS. A descriptive name like `touchCount` is the simplest fix. Restructuring the method would only add risk to a pure readability change.

The field is package-private, not private, so other classes in the same package could read or write `temp`. Those still need a look before renaming. Every use inside onTouch has to change together: the increment, the log message, the comparison and the reset. Comparisons, return value and log text stay the same. A test should confirm that the listener fires exactly on the NUM_POINTS-th touch with the joined points and no trailing comma, and that counting starts over afterwards.